The members test for the frame settings tab only checks the member list. It never checks the storage summary the tab shows. That summary is the image count, the video count and the used data against the quota. A regression there could go unnoticed. The test frame should carry some media, and the test should confirm that the tab reports the counts and total size correctly.

Today the `open` helper seeds frame f1 ("Kitchen", "AB12") with members only and no media. That leaves the image count, video count and used-data fields with nothing meaningful to show. `listsMembersAndInvitesByIdAndRole` asserts only the rows map and invite toasts. So the storage summary on `FrameSettingFragment` is untested. I'll give f1 three media entries through `AppRun.media`: ids 1 and 2 as type 0 and id 3 as type 1, each `1 << 20` bytes. That is two images and a video at 1 MB each, so a correct tab should show 2 images, 1 video and 3.0 MB. I'll update the helper's doc comment to say so.

I'm seeding this in `open` rather than in a separate helper. Every test goes through `open`, and the member tests shouldn't care about media. That still needs a quick look: any test that counts frame contents could shift. The assertion joins `tvImageCount`, `tvVideoCount` and `tvUsedData` into one string. It uses `tab.getString(R.string.used_data)` rather than hard-coding the label, so it doesn't depend on locale text. The expected string "3.0 MB/10GB" pins down the one-decimal MB format, that the sizes sum in binary megabytes, and the quota suffix exactly as the tab renders it. Using equal 1 MB sizes keeps the expected total unambiguous, with no rounding edge.